The SurfaceTextureListener callbacks in TextureVideoRenderer take their size arguments as `i` and `i2`. These names say nothing about what the values are, so readers have to look them up. The parameters should say that they carry the new width and height. Behaviour stays the same.

Right now onSurfaceTextureAvailable and onSurfaceTextureSizeChanged declare their dimension parameters as `i` and `i2`. The first callback wraps the SurfaceTexture in a Surface and marks frameReady true. The second has an empty body. Neither reads the two ints in the lines I'm touching, so the names only cost readability. The Android listener contract passes width then height, so I'll rename them `width` and `height` in that order. I won't use any other ordering or shorter names.

Parameter names aren't part of the override signature, so callers and the TextureView registration through TextureViewCreator are unaffected. No other file needs to change because of this. The other naming cleanups going through the project (SdkVersion, builder, alertDialog, status) are separate. As long as the code compiles, there is no new behaviour to test. A check that isAvailable is true right after surface creation should still pass.